Who may change a stored API, and when others may extend one, is decided differently from the rest of the platform. Today an API that names no owner can be changed by any developer, including a third-party one. An API owned by a second built-in developer id counts as someone else's. Owner ids are compared exactly, so case or stray spaces block the rightful owner. The extension switch is a tenant setting of its own, separate from the platform's ISV control. The wanted outcome: standard APIs are changeable only by the built-in developer, ownership checks tolerate case and whitespace, and the extension and standard-environment rules follow the platform's shared ISV rules.

In RestApiUtil, isModifiable returns true when apiIsv is null or blank, or when it exactly equals getCurrentIsv(). So an ownerless API, which is in effect a standard one, is open to every developer. An owner written with different case or padding is refused. isStandardDevEnv compares the current developer with a hard-coded "kingdee". FieldTree keeps its own isExtendIsv that also accepts "kdxk". allowOpenApiExtensions reads openapi_extension_mode through McConfigUtil. That gives three separate ideas of what "standard" means, and none of them is the one the base library uses.

I want one definition, so I will use IsvExtUtil throughout. isModifiable asks isMetaStandardISV about the API's owner. If the owner is standard, only a standard current developer may change the API. Otherwise I compare the trimmed owner case-insensitively with the trimmed current developer, treating a null current developer as blank. This only holds if isMetaStandardISV counts null and blank as standard, because otherwise apiIsv.trim() fails on a null owner. I expect it does, but I still need to look at IsvExtUtil to be sure. isStandardDevEnv changes to the same check, so the STANDARD_ISV constant can go. allowOpenApiExtensions becomes IsvExtUtil.isNeedIsvControl(), which ties extension safe mode to the platform's ISV control rather than a per-tenant string. FieldTree drops its private helper and marks a field as an extension when its owner is not standard. isExtendable keeps its shape but now follows the new meanings. Callers that relied on ownerless APIs being editable by everyone probably need a look.

A test should cover the main isModifiable cases. A standard or blank owner with a standard current developer is modifiable. The same owner with a third-party current developer is not. Matching owners that differ only in case or padding are modifiable, and a null current developer against a third-party owner is not. It should also check isExtendable for ENTITY_ACTION against the ISV-control switch.